The membership freeze binding class, along with the other hand-kept binding classes in app.binding, calls the data binding and lifecycle libraries through short, unclear names such as f_2, c0_2, k, n, g, i, l, x, d, j and q0.d_2.b. They do not match the public androidx API. The classes therefore cannot build against the standard libraries, and their overrides do not hook into the framework's rebinding cycle. They should use the real public API so that the freeze screen's texts and visibilities update from the selected membership, and so that its click actions navigate as intended.

Today MembershipFreezeBinding is written against names I cannot map to anything public. Its constructors take an androidx.databinding.f_2 and build the bindings array with ViewDataBinding.k(root, 59, sViewsWithIds). It overrides g(), i() and l(int, int, Object). It schedules work with n(), notifies with e(), registers its LiveData through x(0, ...), and reads and writes LiveData through d() and j(). ObservableBoolean is set through g(true), and text goes through q0.d_2.b. The logic itself is sound: dirty flags, slot 0 for selectedMembership, click callbacks at positions 1 to 3, and the freeze listener class. Only the vocabulary is wrong. So I am changing names and leaving behaviour alone.

The mapping is mostly one to one. f_2 is DataBindingComponent. c0_2 is MutableLiveData. d() and j() become getValue() and setValue(). The loading flag uses set(). n() is requestRebind(), x is updateLiveDataRegistration, and the text helper is TextViewBindingAdapter.setText, whose import I need. The overrides become executeBindings() and hasPendingBindings(). The array builder is the static mapBindings, which also wants the component and an includes argument. This layout has no includes, so I pass null and keep 59 as the length. The easy alternative would be to keep thin private wrappers with the old short names and forward them to the real API. That keeps the unclear names around, and it does nothing for the overrides, which have to carry the framework's own signatures to be called at all.

The one step that is not a plain rename is the field-change override. The current l takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, Object object, int fieldId). Renaming without reordering would either fail to override or silently swap meanings, so I reorder the parameters and check that the body still tests localFieldId against 0 and fieldId as before. The constructor's cast indexes for DetailBinding also stay exactly as they are. The comment there warns that a mismatch turns into a ClassCastException or binds the wrong view.

In the viewModel setter, e() becomes notifyChange(). EmployeeEventBinding maps its e() to notifyPropertyChanged(BR.viewModel) instead, so I should check whether this class can use the narrower property notification. This file does not import BR, so I am keeping the broad call here. Either way, requestRebind() follows, and the dirty bit 0x2 stays the same.

The same renames run through CategoryCardBinding, EmployeeEventBinding, GymDetailBinding and the other binding classes, and DetailBinding's constructor needs to accept DataBindingComponent. Those probably have to land together, or nothing compiles. Some comments still refer to l() and g() by their old names. They are harmless but worth tidying. The ViewBindingAdapter import looks unused in this class. It is probably fine to keep it consistent with the siblings, but it is worth a look.

A test should inflate the freeze layout, bind a view model, and post a Membership to selectedMembership. It should then check that tvClubName, tvDescription and tvGymAccess get their text and that the visibility rules apply under the 0x7 mask. It should check that hasPendingBindings() is true after invalidation and false after executeBindings(). It should check that clicking paymentScheduleLayout sets requestState to MembershipPaymentSchedule and that the freeze row yields MembershipFreeze. Finally, binding a null model should clear the freeze listener under 0x6.